Several screens build their toasts with a bare 0 as the duration argument to Toast.makeText: validation, registration success and failure, password and phone-number changes, order deletion, and the add-to-cart page. The literal hides what it means and is fragile. These calls should name the short-duration constant explicitly, and behaviour should stay the same.

In this activity, three toasts pass 0 as the duration to Toast.makeText: the empty verification-code message in the validate_next branch, the "注册成功" toast once a userId comes back, and the toast showing registerModel.getErrorMsg() on failure. Each toast is centred with setGravity and then shown. The 0 is meant to be the short duration, which is what Toast.LENGTH_SHORT stands for. The literal relies on the constant's value and trips lint's check for the duration argument. It also makes the short-versus-long choice unclear to anyone reading the code.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because keeping today's display time is the point. I'm leaving gravity, focus handling, and the registration flow alone. The same substitution goes into MyUpdatePasswordActivity, MyUpdatePhonenumberActivity, OrderManageActivity and AddGoodsToCartPage, so the codebase stays consistent. A search for remaining makeText calls with a numeric duration should confirm nothing else is left. No behavioural test is needed beyond a lint pass showing no duration warnings.